In the Network opcode table, the Javadoc for OP_ITEM and OP_HIRELINGS names the request builder as a bare "build(...)", while every other opcode comment names a specific request method. That makes it hard to tell which method sends each opcode. The comments should name the real builders.

Each opcode constant in Network carries a one-line Javadoc of the form "builderName(args) -> response layout". Readers depend on it to find who sends an opcode and how the reply is read. Nearly all entries name a distinct builder, such as bagRequest, buildReleaseRequest or hirelingByIdRequest. OP_ITEM and OP_HIRELINGS say only "build(...)", which matches many methods and points to none. The argument lists and response descriptions in both comments are right. Only the method name is unhelpful.

I'll rename them to itemRequest and hirelingsRequest, which fits the "xxxRequest" pattern used nearby. Before committing I still need to confirm that the builder methods for opcodes 1101 and 1401 really have those names, or will be renamed to match. Otherwise the comments would mislead again. Nothing else in the file needs to change: the constants, values and response notes stay as they are. This is documentation only, so there is no behaviour to test. A grep for stray "build(" references in opcode docs is the useful check. The other files in this pass are similar readability renames of local variables, plus removal of one unused local.